The jobfair detail screen talks to OkHttpUtils through unclear single-letter names. Examples are `OkHttpUtils.j().a(this)`, casts to `h`, and a callback parameter of type `b_2`. Nobody can tell from the code what tags a request, adds a parameter, sends it, or cancels it. The screen should use the library's readable request API, the same way the other screens are moving to it, with no change in behaviour.

Today `loadJobfair` builds a request from `RequestFactory.userRequest(ApiUrls.jobFairDesc)` and chains `.a(this)` and `.a("id", jobfairId)`. It casts the result to `h` and calls `.a(...)` with a `StringResultCallback`. `releaseResources` calls `OkHttpUtils.j().a(this)`, and the callback overrides `handleRequest(b_2 request)` to show the loading layout. From the call positions, `h` is a POST request, the first `a(this)` is tagging, the `a(key, value)` is a param, the last `a(callback)` is execute, `j()` is getInstance, `a(this)` on the instance cancels by tag, and `b_2` is the base request type.

I plan to map each call one to one onto the readable names: `PostRequest`, `tag`, `params`, `execute`, `getInstance().cancelTag`, and `BaseRequest`. I am not restructuring anything. Other screens such as MainActivity, JobRecommendListActivity and TopicListFragment get the same mapping, so everything stays consistent. This probably depends on `RequestFactory.userRequest` and `StringResultCallback.handleRequest` using the readable types too, which still needs a look. The main check is that the screen compiles. The request must still send `id`, be tagged with the activity, and be cancelled on release. `showLoadingLayout` should still fire when the request starts.